In the BYE message constructor, the invitation is copied into a local variable only so that the call ID can be read from it once. The same leftover pattern appears in FileTransfer's invitation check. Both should read the value directly so the code is tidier, with no change in behaviour.

Today the MsnP2PBye constructor builds an MsnSlpRequest with Method.BYE. It fetches the MsnP2PInvite from p2pSession into a local named invite, whose only use is invite.getSlpMessage().getCallId() passed to setCallId. The rest of the request setup does not use it: CSeq 0, max forwards 0, the session-close content type and the SessionID body value. A one-use local like this adds noise and suggests the invite matters more here than it does. I'll inline the call to p2pSession.getInvitation() into setCallId.

FileTransfer.validateInvitation has the same pattern, with appId used only once as the switch subject, so I'll inline that as well. Behaviour should not change. getInvitation() is still called once, though now after setCSeq(0) rather than before it. If it can return null, the null pointer failure happens at the same point as before. It is probably worth a look elsewhere whether that can happen. A test should check that the BYE request's call ID still equals the invitation's SLP call ID.